The discount observer for checkout will not compile against the checkout view model as it stands. Its `paymentRouter` field is now declared as the coupon view model type, but the observer still assigns that field to locals of the old payment router type. The observer needs to accept the current field type so checkout builds again. Refilling discounts must keep working for every source.

DiscountChangeObserver switches on the discount source. For the product-update source (case 0), the router product-updated source (case 1) and the free-product source (case 2), it first checks that the relevant observable's value is non-null. It then copies `viewModel.paymentRouter` into a local typed as PaymentRouter, looks up the store id from `paymentRouter.store`, and sets `adapter.currencySymbol` from `paymentRouter.currencyProvider`. CheckoutViewModel's `paymentRouter` field is probably declared as CouponViewModel now; the saved-payments wiring passes a CouponViewModel into the CheckoutViewModel constructor. If so, those local declarations are the type mismatch.

The smallest fix is to retype the three locals and the import as CouponViewModel and leave the logic alone. I keep the local name `paymentRouter` so the rest of each branch reads the same. I'd rather not rename the field across the view model here, since other call sites probably depend on it. I still need to confirm that CouponViewModel exposes `store`, `currencyProvider`, `productUpdated` and `freeProduct` under those names, or the same error moves. The null-guard behaviour stays as it is, so a null value still leaves the adapter's last discounts in place. A test should run each source with non-null data and check that the currency symbol comes from the store's currency. It should also check that a null value leaves the adapter unchanged.